In RmuuFfmpegTest, the shared clip-generation string carries a "cmd=" prefix. That prefix belongs only to the call-style parameter form. The test that drives FFmpegAsync directly has to strip it with a hard-coded substring offset, which is fragile and hard to read. I want the shared value to be the plain ffmpeg argument string. Each call site should then pass it in whatever form it needs, so the tests read clearly and no longer depend on character counting.

Right now makeClip is defined as "cmd=-y -f lavfi -i testsrc=... $clip". makesClipAndReportsProgress and probesClip pass it straight to call alongside "call=ffmpeg", so the prefix does real work there as the key of the parameter. newCallCancelsOneBeforeAndKeepsStatisticsHandler also calls start, which wraps its argument in IParams for FFmpegAsync. That API wants bare ffmpeg arguments, so the test uses makeClip.substring(4) to drop "cmd=". The magic 4 ties the test to the exact prefix length. Anyone renaming the key or touching the literal would silently hand ffmpeg a broken command.

I'll turn it around: makeClip holds only the ffmpeg arguments, and the call sites that use the parameter form write "cmd=$makeClip" themselves. Keeping the prefix and building a second stripped constant would duplicate the command. Keeping it in makeClip and writing a helper to strip it would hide a dependency that the call sites should show openly. Both call-style tests, plus the first call in the cancellation test, need the interpolated form. The start call takes makeClip as it is. The strings that reach call and FFmpegAsync don't change at all, so the existing assertions keep covering the same behaviour. That covers the statistics line, the return code 0 suffix, the probe JSON fields, and the non-zero code from the cancelled run.